The channel menu fragment in the leanback UI no longer builds against the reorganised code around it. It still imports the channel details type from its old package and uses the playlist repository type under its old name. It looks up the current program through a view-model method reference that no longer fits. Its combined selection/program observer also hands untyped values to the preference update. The menu should compile again and keep working exactly as before: it redraws on each selection or program change, and the favourite toggle still goes through the repository.

Right now the fragment imports ChannelDetails from channels and PlaylistHelper from the common package. It builds its program LiveData with Transformations.switchMap over the selection, using viewModel::getProgram. It then feeds the selection and program LiveData through LiveDataUtils.combineTwo into a PairLiveData and calls updateChannelPreferences from the observePairs callback. Other files in the same sweep point ChannelDetails at app.channel.dao and replace PlaylistHelper with PlaylistDelegate everywhere. So this fragment's imports and the favourite-click code that calls createRepository have to follow. The favourite branch only stores the result in a local, so changing its declared type is enough there.

The program lookup on CategoryViewModel is now reached as a static loadProgram that takes the view model and the selection, so the switchMap lambda has to pass both. I could instead put an instance getProgram back on the view model so the method reference survives. But CategoryViewModel is being reshaped in this same pass, and matching its current surface is simpler than adding a wrapper only this caller would use. The pair observer is the other catch. The values it delivers are probably not typed as CategorySelection and Program, so I cast them at the call site. That is less intrusive than making LiveDataUtils generic, which could ripple into other callers. The program can be null, as the existing comment says, and casting null is harmless, so updateChannelPreferences still receives null and handles it as it does now.

To check this, moving between channels should still refresh the menu preferences, including when the channel has no program. Toggling favourite should still flip the current state through the repository. Once the observer stops with the view lifecycle, no further updates should arrive. Any other uses of the old names in this module still need a look.